The reactive chains in BlushPanel call scheduler and subscription operators through short, unclear names such as e0, Q, J and P. Nobody can tell at a glance which thread loads blush values or palettes and which thread applies them. The same chains in related panels have the same problem. I want these operators spelled with their standard RxJava names so thread handoffs and terminal subscriptions read clearly, while the panel behaves exactly as before.

The preload in createPreApplyCompletable runs loadBlushValue, hops through e0 and Q, and then applies the seek-bar value. In context these probably mean subscribing on YmkDatabase.queryScheduler and observing on the Android main thread. The palette-apply chain uses J to move back to the main thread after the colour and palette completables, and P to subscribe with clearMajorPalettes and ErrorConsumers.errorLogger. The same J appears in the prepareEffectDetails chain before persistSelection. I plan to rename these to subscribeOn, observeOn and subscribe so the scheduler intent is explicit. Behaviour has to stay identical: the same schedulers, the same order, the same error consumer. So this is only a rename, with no reordering of operators and no swapping of subscribeOn for observeOn. The other short calls, C, e and r, stay as they are for now, because I am less sure of their exact mapping and want to keep the scope narrow.

The sibling panels, including CameraEyeColorPanel, EyeColorPanel2 and EffectPanelFragment, use the same idiom and need the same treatment to stay consistent. I have to read each call carefully, because the same letter can mean different operators on Single and on Completable. A test should pin down that loadBlushValue runs on the query scheduler, that applySeekBarValue and clearMajorPalettes run on the main thread, and that session::close still fires and errors still reach errorLogger.